The fields that hold the game's running state have names that do not match what they store. The field called `lives` holds the points, `score` holds the level index, `ammo` holds the remaining lives, and `combo` holds the current game phase (intro, get ready, playing, dying, level complete and so on). Anyone reading the HUD code or writing a test has to translate every name in their head, and it is easy to assert on the wrong value. The state should use names that say what each value means. Saved games must keep loading, and behaviour must stay exactly the same.

Today `SaveState` holds `lives`, `score`, `ammo` and `combo`, and `GameView` uses them in ways that contradict those names. The HUD prints `state.lives` at the top centre as the points total. The level banners print `"LEVEL" + (state.score + 1)`. `drawBackground` draws one background tile per unit of `state.ammo`. The big `switch (state.combo)` picks between the level intro (1), get ready (2), completed (5) and the end states. `reset` sets `ammo = 3` and the other counters to 0, which fits a lives counter, not ammunition. The tests in `PlayTest` carry the same confusion: an assertion like `assertEquals(points + 50 + state.score * 4, state.lives)` really says "the points grow by 50 plus four times the level".

The cause is simply naming. No logic is wrong. So I want a pure rename: points become `score`, the level index becomes `level`, remaining lives become `lives`, and the phase becomes `phase`. There is another route: leave the fields alone and add comments, or wrap them in well-named accessors. I reject that because the fields are public and used directly all over `GameView` and the tests, so accessors would leave the misleading names in place beside the good ones. A rename fixes it at the source.

The tricky part is that two of the new names, `score` and `lives`, already exist with different meanings. A naive find-and-replace in one pass would merge values. I have to map each use by its old meaning: `combo` to `phase`, `ammo` to `lives`, the old `lives` to `score`, the old `score` to `level`. Then I check that no use got renamed twice. `wave` and `difficulty` keep their names.

Persistence needs care. `read` and `write` stream the ints in a fixed order: `wave`, then four counters, then `difficulty` and the longs. If I keep each value in the same slot (points second, level third, lives fourth, phase fifth), existing saved games decode the same way, so I must not shuffle the stream order. I should match the declaration order, `reset`, `assign`, `read` and `write` to each other so they stay easy to compare. `GameView` needs the same mapping in `onSoftLeft` (`phase < 6` decides whether to save), the fire handler's `phase != 3` guard, `drawBackground`, the HUD text and banners, hazard movement, and the `zapTime` formula, which depends on the level. Other code that touches these fields still needs a look.

In the tests, `PlayTest`, `SaveTest`, `EndTest` and the `Phone.play` helper all read these fields. They must move together or they will not compile. In `PlayTest` the phase waits become `state.phase == 1/2/3/4/5`. After a spike hit the remaining-lives check becomes `assertEquals(2, state.lives)`. The life bonus sets `lives = 2` and expects 3, and the points bonus expects `score` to rise by 20. The kill reward becomes `points + 50 + state.level * 4` measured on `score`, and landing on the platform ends with `assertEquals(1, state.level)`.

Since behaviour must not change, the tests should pin down the same facts as before under the clearer names. They should cover the phase sequence after starting a game, the 11-limb tail on entering phase 2, the default of 3 lives dropping to 2 after a death, the points bonuses, the level going up after landing, and, in the save test, that the score and phase survive a save and reload. That last check is what catches a wrong slot order in `read`/`write`.